On the negative screen, the media card's expand control does nothing on the music card, and likewise on the generic media card. The Bluetooth card on the same layout uses it to close the picture-in-picture window. Every media card on this layout should respond to expand in the same way.

NegativeMusic shares the style_negative_media layout with NegativeBtMusic and NegativeMedia. Its onViewCreated only calls panel.bind(view), so the media_expand view in that layout never gets a click listener. The Bluetooth card sets expand to post false to StyleModel.pipWindowShowing, but NegativeBtMusic reads its expand field before anything assigns it, so that needs a findViewById for media_expand too. I'll match the Bluetooth behaviour by looking up media_expand with a safe call, since it may be missing, and setting a listener that posts false. The same line goes into NegativeMedia. I'm not moving this into MediaPanel.bind, because the other cards don't all go through the panel, and a per-fragment listener keeps them symmetrical.

A test should set pipWindowShowing to true, click media_expand on the card, and assert the value goes back to false. Posting still lets the test check right after the click, without idling the main looper, as the NegativeMedia test does.